When saving dictionaries to an archive file, an error raised while closing the output streams currently crashes with an AssertionError. It can also leave later streams unclosed. A close failure should instead make the save report failure and still close every stream, so callers can handle it gracefully.

In saveToFile's finally block, dos, bos and out are closed one after another in a single try. Any exception is rethrown as an AssertionError. So if closing the deflater fails, which can happen when flushing compressed data hits a disk error, two things go wrong. The buffered stream and the file stream never get closed. And the caller sees an error instead of the boolean false the method already returns for write failures. A close failure here is a real I/O outcome, probably a truncated file, not a programming error, so it should count as a failed save.

I'll keep the order dos, bos, out, since the deflater has to flush first. Each close gets its own try, so a failure doesn't skip the rest, and any failure clears a saved flag that the method returns. Null streams from an early failure are skipped. A test should make the deflater's close throw, then check that the method returns false and that the underlying streams were still closed. The callers probably need a look to confirm they handle false.